The profile screen shows the wrong views. While posts are loading it toggles the content view instead of the progress bar, and an empty profile swaps in a separate empty view. It also still reads the old state field names for the loading flag, error text, error resource and empty signal. Loading should drive the progress bar, and an empty profile should hide the progress bar and show the content layout.

Right now ProfileStateCollector sets contentView visible when state.isLoading is true and the adapter has no items. It shows toasts from messageText and messageRes, clearing each through viewModel.clearError(). When emptyEvent is non-null, it uses the ViewVisibility helper to hide contentView and show emptyView, then nulls emptyEvent. DeletePostCollector now writes errorMessageId and errorMessage, so the profile state probably names its fields loading, errorMessage, errorMessageId and isEmpty. The collector has to read those names or it will not compile. The layout the screen uses now exposes progressBar and contentLayout. ProfilePostsCollector switches to them as well.

I'll point the loading check at progressBar and keep the same condition: only when loading and concatAdapter.itemCount is 0. The empty signal becomes a boolean. When isEmpty is true I hide progressBar, show contentLayout, and reset isEmpty to false in the state update so a later emission doesn't repeat the work. I'll use the hide/show extension imports, as ProfilePostsCollector does, instead of ViewVisibility. The error toasts keep clearing right after showing. A test should check that the progress bar appears only with loading and an empty adapter, that the empty flag is consumed once, and that each error shows one toast.